AppContext is reached through several differently named accessors for the same application context: current(), appContext(), get() and client(). Callers pick whichever name they know. We want one consistent accessor name used everywhere, so the code is easier to read and search.

In StoreSearchTask2, both relatedPackages and allStores read the context through AppContext.current(). Other callers reach it through appContext(), get() or client(). Those names probably all resolve to the same underlying context. Having several names for one thing makes it unclear whether they differ. It also makes grepping for usages unreliable. I'm settling on AppContext.context() as the single name and switching both calls in this file to it. Nothing else here changes: the FeaturedCatalog.relatedPackageNames call, the async fan-out and the per-source settings logic stay the same.

The rename has to reach every other caller. That includes FeaturedCatalogRefreshAction, StoreSourceLoader, and the CatalogSource and ApptekaSource construction in DefaultProviderFactory, along with the comment there about kinds 4 and 6. The clientLazy path for kind 0 stays as it is. I'm also shortening googlePlaySource() to googlePlay() where it is called.

Before dropping the old accessors, I still need to check that client() returned the same object that context() now provides. There is no new behaviour to test. A successful build plus the existing search tests should be enough to confirm that nothing still references the old names.